The receipt printing code depends on a view-layer descriptors helper just to build short label strings, like a resource text followed by ":". Printing should not pull in UI classes for this. Receipt builders should use a plain text utility instead, and every printed label must read exactly as it does today.

In ReceiptPrinter, both branches that print the order description build the label with ViewUtils.appendResourceString(context, 2131953739, new StringBuilder(), ":"). That is the resource text appended to an empty builder with ":" after it, and it is printed only when AppUtils.buildOrderDescription returns a non-null description. The same call appears in the cash, deposit, card-points and credit-card receipts. TerminalInfoReceipt reaches for a differently named ViewUtils.buildString with the same arguments. I want one text helper in the model layer that every receipt builder calls, so the printing code stops importing app.descriptors.ViewUtils. Moving all call sites to the same method and signature is simpler than leaving a forwarding shim in ViewUtils.

The replacement has to match the old semantics exactly. It must append the resource string after whatever the builder already holds, so prefixes like "- " survive, then add the suffix and return the result. Here I drop the ViewUtils import, and I still need to confirm that TextUtil resolves in this file, since other files import app.model.TextUtil explicitly. A test should check that the description label still prints as the resource text followed by ":", and that nothing is printed when the description is null.